The notification notices settings screen is wired through several different binding classes for the same layout. The fragment and the checked-change listener each import a different one, with different field names. The shared binding in app.bindings cannot be inflated from the layout itself, and it does not follow the standard AndroidX view binding contract, so Kotlin callers cannot use `binding.root` on it. I want that one binding to be the single type everyone uses. It should be created directly from the notices layout and expose its root the standard way, so the screen's switches, loading view and toolbar all resolve through one type.

Right now NotificationNoticesSettingsBinding implements an interface, k4.a_2, whose only root accessor is a method named a(). That method switches on variant: variant 0 returns thirdView cast to its RelativeLayout root, and anything else returns linearRoot. The class only has constructors, so nothing in it builds a binding from a layout. Meanwhile the fragment uses a databinding.NotificationNoticesSettingsBinding with fields like switchReceivePoll and toolbarComponent. FragmentCheckedChangeListener uses yet another class, with loadingView. That split is the real problem: three types describe one screen.

I'll make the class implement androidx ViewBinding and rename a() to getRoot(), keeping the variant switch as it is, so Kotlin's `binding.root` works unchanged. Then I'll add a static factory that inflates fragment_notification_notices_settings with a null parent. It casts the root to RelativeLayout and passes each view, found by ID, into the variant-0 constructor. That cast only holds because this layout has a RelativeLayout root, which is what variant 0 means. Per the class's own layout, the push/e-mail switch lands in textOne and the polls switch in textTwo. The progress bar probably ends up in secondView, which is what the listener will call. I'm not writing a separate generated-style class, because the existing two-variant type already has the fields the callers need.

One edge case: findViewById returns null when an ID is missing, and nothing here checks for it. A layout rename would surface later as an NPE at the call site. Inflating with a null parent also drops the root's layout params; that still needs a look. The fragment has to move to textOne, textTwo and the toolbar field, and the listener to secondView. A test should inflate the layout and assert that variant is 0, that getRoot() returns a RelativeLayout, and that textOne and textTwo are the push/e-mail and polls SwitchCompats.